Subscriber callbacks across the app, such as the search box in the department list screen, implement a `ResultConsumer` imported from several different packages (`functions`, `consumer`, `rx`). These callbacks should use RxJava's own standard `Consumer` type instead, so they are consistent and easier to maintain.

The department list screen subscribes to `RxTextView.textChanges(etSearch)` with an anonymous `ResultConsumer<CharSequence>` imported from `functions`. Other screens and presenters import a `ResultConsumer` from `functions`, `consumer` or `rx`. These all seem to be project-local copies of the same single-method callback: an `accept` that throws `Exception`, passed where RxJava expects its own consumer. That `io.reactivex.functions.Consumer` has the same method signature. So I can switch the import and the generic type and leave the body of `accept` as it is. The search filtering logic stays the same.

I could keep one shared `ResultConsumer` and point every import at it. But that keeps an extra layer over a type RxJava already provides. I will make the same swap in the other activities and presenters, including error handlers typed on `Throwable` and the `Predicate` import in `RequestPresenter`. After that, any remaining references to the old classes still need a look before those classes can be deleted. A compile of every module is the main check. A quick test should confirm that typing in the search box still filters the list once data is present.